Some screens in the app can show the literal word "Text" to users. It is the filler a designer leaves in a text field or hint, and it can come from a hard-coded value or from a string resource that resolves to "Text". We need a guard that fails the build whenever any layout's text or hint ends up as that filler. The failure should name the layout, the view tag and the attribute, so the leftover can be found and replaced with real copy or removed.

The existing resource pipeline tests check things like the theme's font family resolving to the Noto Sans resource. Nothing looks at the copy inside layouts, so a view whose `android:text` or `android:hint` is just "Text" passes unnoticed. That placeholder can arrive in two ways: written directly in the XML, or through a `@string` reference whose value is "Text". A plain grep over the layout sources would miss the second way. Checking the compiled resources covers both ways and also respects whatever string values the build actually uses.

My plan is to add a Robolectric test that walks every field of `R.layout` by reflection, opens each one with `getResources().getLayout`, and steps through the parser events. For each start tag I read `text` and `hint` in the Android namespace. If `getAttributeResourceValue` returns a non-zero id, I resolve it with `getString`; otherwise I take the raw attribute value. Any exact match of "Text" goes into a list as "layout: tag attribute". Then I assert that the list equals an empty list, so a failure prints every offender at once rather than stopping at the first.

There are some edge cases. The match is exact and case-sensitive, so real copy that merely contains the word is not flagged. Attributes that reference something other than a string resource could make `getString` throw, so the test probably needs a look if that shows up. Library layouts inside `R.layout` are scanned too, and they may need filtering if they trip the check. No production code changes here; only the new test and a few imports are added.